When the news screen's view is torn down and built again, as when returning to it from another screen, every news item shows up twice. A request started by a view that no longer exists can also still land. The news list should show each item once, whatever the number of times the view is recreated.

Today NewsFragment keeps its `list` as a field, so the list outlives the view. Each time the view is built, ServiceHelper.getnews is called again. In onNext, a non-empty result is appended with addAll, so the earlier items stay and everything is listed twice. onSubscribe ignores the Disposable, so a request from a destroyed view is never cancelled and may still write into the list after the view is gone.

I will clear `list` before addAll, so a non-empty response replaces what is there instead of adding to it. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before super. A new view then starts a fresh request. I prefer this to clearing the list in onDestroyView, because that alone would not stop a late response from landing. The empty-result branch in onNext stays as it is. A test should create the view, destroy it and create it again, feed a result each time, and check the adapter's item count equals one result's size. It should also check that the first subscription is disposed after onDestroyView.